Callers who want to warm up a first-open native placement, such as a language or onboarding screen, have to build the loader and the queue key themselves. They also have to know whether the placement uses a high-floor unit pair or a single unit. Preloading by preload key alone should be possible, so screens stay consistent and the floor logic lives in one place.

Today NativeAdPreloader keeps per-key load queues and exposes hasPreloaded, but callers decide for themselves which BaseAdLoader to pass in. The new AdKeyResolver already maps a preload key prefix to a NativeAdConfig. That config carries a preloadKey and a count and can produce an AdConfig through toAdConfig(). I want a static entry that takes a context and a key, resolves it, and hands the result to the instance preload with the right loader. Choosing the loader belongs here rather than in each fragment. If the AdConfig is an AdConfigLimited, I build a HighFloorAdLoader from adUnitIdHighFloor, adUnitIdAllPrice and getLimit(). Otherwise I build a SingleAdLoader from adId and getLimit(). I keep loaderFor public so other code can reuse the same rule.

One edge case is a key that AdKeyResolver doesn't recognise. What resolve does then still needs a look. A test should check both branches of loaderFor. It should also check that preload(context, key) queues under config.preloadKey with config.count, not under the raw key argument, since the two may differ.